The request dispatcher's method names no longer describe what the methods do, and that makes the registration and login screens hard to read and easy to break. A method called "reset password" actually uploads cached test reports. "Login" really registers or logs in. "Registration with type" sends a verification mail. Several parameter names are wrong in the same way, such as an access token named "account". Every method and parameter should be named after the server call it makes, and every caller updated. The app's behaviour must stay exactly the same. This matters because the misleading names have already made the retry and report-flush paths confusing to follow.

In RegisterActivity, the retry path reads the logout report cache and passes accessToken, reportInsert and reportDelete to sendResetPassword. In RequestDispatcher, that method just forwards the three values to ServerApi.updateTestReport under the parameter names account, origin and new_pwd. sendLogin calls ServerApi.registerOrLogin and names the password access_key. sendRegistrationWithType is what sends the code email for both registration and reset_pw. The onBack path calls sendRequestHandlerLast with the email. That name says nothing about what it does, so I still need to confirm its body before renaming it; judging by its use, it probably validates the username.

None of these is a logic bug. The cause is naming drift: each method's name no longer matches what its body does. So the fix is a pure rename. The methods become sendRegisterOrLogin, sendVerificationMail, sendTestReports and sendValidateUsername. Parameters get matching names such as token, password, reports and deletes. I am not adding thin aliases that keep the old names alive, because that would leave the misleading entry points in place for the next reader. Argument order and handler wiring stay the same at every call site, so RequestType.registration and AppHelper.getLanguage2() are still passed exactly as before.

The rename reaches beyond this activity. LoginActivity uses the same calls for the reset_pw code resend and for the report flush. SyncManager uses sendRegistration, which really updates user info, and sendDelete and sendFetch for statement handling. Other dispatcher methods such as sendSubmit and sendSwapped are also misnamed. I need to search the whole project for every old name, because any caller I miss will fail to compile rather than quietly misbehave. That is reassuring, but only if the build actually covers all modules. Java reflection or string-based lookups of these names seem unlikely, but I should check.

Since behaviour must not change, a test should pin down the report retry path above all. It must call ServerApi.updateTestReport with the token, insert and delete values in that order, because a swap between reportInsert and reportDelete would go unnoticed. It should also check that the verification mail still goes out with the correct request type for both the registration and reset_pw flows.